The view binding classes cast every result of findViewById explicitly, for example (ImageView) view.findViewById(id). findViewById is already generic and returns whatever type the assignment expects, so these casts are redundant. The IDE and lint flag them, which adds warning noise across the binding classes, including HomeExerciseKnowledgeDialogAllBinding. The binding code should read cleanly and produce no redundant-cast warnings. Binding behaviour must stay exactly the same: the same lookup order, the same null checks, and the same reporting of a missing id.

In its bind logic, HomeExerciseKnowledgeDialogAllBinding looks up each child in turn: iv_delete, ll_btn, loadingView_all, refresh_all, rl_history, rv_all_knowledge, rv_history, tv_confirm, tv_history and tv_reset. Before each lookup it stores the id, and if the result is null it breaks out of the missingId block. Every lookup carries an explicit cast to the local's type. findViewById is declared generic (`<T extends View> T`), so the compiler infers the type from the declared local and the cast adds nothing. The result is a wall of redundant-cast warnings, and the same pattern repeats in the other binding classes.

My plan is to drop the cast on each findViewById call and leave everything else alone. That covers deleteIcon, buttonLayout, loadingView, refreshLayout, historyLayout, allKnowledgeList, historyList, confirmText, historyText and resetText. I will not switch to the ViewBindings.findChildViewById helper or restructure the labeled block. Either of those would touch behaviour and make the review wider than a warning cleanup needs. One cast has to stay: (RelativeLayout) view for container. That is a plain View being narrowed, not a generic return, so removing it would not compile. Runtime behaviour stays the same. The generic call still performs an unchecked cast at the assignment, so a child of the wrong type still throws ClassCastException at that same line. A null result still takes the missingId path with the id that was set just before it.

The same mechanical edit goes into the sibling bindings, such as HomeStudyRoomFragmentBinding, CenterFragmentAbilityLinkResourceBinding and ActivityStudyMapDetailBinding, while their root casts stay. A test should inflate each layout and confirm that bind populates every field. It should also remove one child and check that the error still names that id.